The video list adapter works, but its binding code is hard to read and review. Visibility is set with bare numbers like 0 and 8. There is a local named `visible` that only holds zero. Some names carry stray numeric suffixes (`root2`, `imageUrlString2`), and a generic `with` names the image loader. There is also a redundant cast on the item lookup. I want this cleaned up so the code says what it means, with no change in behaviour: the same icons, images and titles should show or hide exactly as they do now.

Right now `onBindViewHolder` in `VideoAdapter` maps the adapter position to `items[index - 1]` and picks a case from the style: 1 for LIST, 0 for everything else. It then binds either a `CellVideoBinding` or a `CellVideoListBinding`. Both cases decide visibility the same way. If the image URL is non-empty, the icon or image view gets `setVisibility(0)`, otherwise `setVisibility(8)`. The title text gets `length() <= 0 ? 8 : visible`, where `visible` is a local declared as `int visible = 0` before the switch. That constant works, but it hides intent. A reader has to remember that 0 is VISIBLE and 8 is GONE, and then trace `visible` back to its declaration to confirm it is never reassigned.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` directly. That means importing `android.view.View`, which the file doesn't import yet. Once the ternaries read `View.GONE : View.VISIBLE`, the `visible` local has no purpose and can go. I'd rather inline the constant than keep the local and just initialise it from `View.VISIBLE`. A mutable-looking local that is really a constant invites someone to reassign it later, and it sits far from where it's used.

The naming needs the same treatment. In `createTimelineCell`, `root2` is the only root in scope, so plain `root` is enough. In the LIST case, `imageUrlString2` was probably suffixed to avoid colliding with `imageUrlString` in the timeline case. Each case body sits in its own braces, though, so the scopes don't overlap and the unsuffixed name is legal. I still need to confirm the braces really enclose each case before renaming, because otherwise javac will report a duplicate variable. The loader local `with` reads like a keyword-ish fragment, so `glide` describes what it holds.

The cast `(YLVideoContent) this.items.get(i)` is only redundant if `items` is declared with a `YLVideoContent` element type. I need to check that declaration. If the field is a raw `List`, dropping the cast won't compile, and then either the field type gets its generic parameter or the cast stays. The class itself extends a raw `RecyclerView.Adapter`, so raw types are clearly around here, and this is worth a real look rather than an assumption.

As edge cases go, behaviour must not move. Empty URLs still hide the image entirely with GONE rather than INVISIBLE, and empty titles still hide the text, since the condition stays `<= 0`. The youtube URL rewriting to `%s/0.jpg` and the `loadWithDontTransform` call stay as they are, and so does the position offset. `View.VISIBLE` and `View.GONE` equal 0 and 8, so the runtime values are identical. No other file should need to change.

A test should pin that down. Bind a LIST-style holder and a non-LIST holder, each with one item that has an empty URL and empty title and one item that has both populated. Assert that the image and text views report GONE or VISIBLE accordingly. Also assert that position 0 binds nothing while position 1 binds `items[0]`, so the cleanup provably leaves the header offset and visibility rules untouched.